The fragments that call the backend, including the user home pager's relation exchange and heart calls, hard-code the full server address and port in every request URL. Changing servers or environments means hunting down and editing string literals scattered across many files, and a missed one quietly talks to the wrong host. Endpoint addresses should come from one shared place.

Right now UserHomePagerFragment builds its two relation requests, exchange and heart, by passing full literal URLs to JSONStrAccessor.execute. Each literal repeats the same host, port and /App prefix. The same pattern shows up in DiscoveryFragment, DiscoveryFragment2, MeetFragment, MessageFragment and MineFragment. The cause is plain duplication: there is no single definition of the base address. I am pointing every call at named constants in the existing http package's HttpConstants class. That class is the natural home, since JSONStrAccessor and the request types already live in that package. A per-call string join or a base-URL parameter on execute would also work, but a named constant per endpoint keeps each call site a one-word change and keeps the path next to its name.

The request building, encryption, decryption and null handling around each call stay exactly as they are. Only the URL argument and one import change. HttpConstants probably needs entries for MAIN_RELATION_EXCHANGE_URL and MAIN_RELATION_HEART_URL that resolve to the same paths, /App/Relation/exchange and /App/Relation/heart. I still need to check that. A test should confirm that each constant expands to the exact URL the literal used to give, so that no endpoint path drifts during the move.